In the note entry screen with imperial units selected (unit setting 1), the distance field converts the wrong way. A stored metre value shows as a much smaller number of feet, and a typed feet value is saved as a much larger number of metres. Distances should appear in feet and be stored back in metres, so that notes keep correct data.

When unit setting 1 is active, the screen shows temperature in Fahrenheit and distance in feet, and converts both back before returning. Temperature is handled correctly. Distance is not. On display the code takes mDistance, which holds metres, multiplies it by 0.3048 and truncates to an int, so 10 m shows as 3. On save it divides the parsed value by 0.3048. Both directions are inverted, because one foot is 0.3048 m: metres to feet is a division, and feet to metres is a multiplication. The doc comment above the result method also says "divided by 0.3048", so it needs the same correction.

The fix is to swap the two operators and leave everything else alone. The -999 sentinel check and the int truncation on display stay as they are, and a parse failure still keeps the extras value unconverted. A test should check that 3.048 m shows as 10 with unit setting 1, that entering 10 returns about 3.048, and that -999 and unit setting 0 are unaffected.